The parameter class for recalculating the expense ledger is misspelled as ExpLedgeCalParam, while its sibling classes all use the ExpLedger prefix. The class should be renamed so the name is consistent and easy to find. The reCal method on the ledger service should take the correctly named type.

The ExpenseLedgerService interface declares reCal(ExpLedgeCalParam expLedgerCalParam). ExpenseLedgerServiceImpl overrides it and currently just throws UnsupportedOperationException. The class name drops the "r", but every neighbour in the same package is spelled ExpLedger: ExpLedgerApproveParam, ExpLedgerGenApArSaveParam, ExpLedgerQueryParam. Even the parameter variable is already spelled expLedgerCalParam. The typo is only in the type name.

I'll rename the class itself to ExpLedgerCalParam and keep its fields, annotations and AbstractOrderQueryParam parent as they are. Then I'll update the imports and reCal signatures in both the interface and the implementation so they still match. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave two names for one concept. Any other references to the old name, such as controllers, facades, converters or clients, still need a look. A full compile is the real check: a leftover reference will fail to build, and the reCal override has to resolve against the interface.